The event handling in MainActivity and the neighbouring music, log and output screens is hard to read. Local variables carry placeholder names such as ip1, responseEntity1, req2, req12, event3 and d1, and the wake-lock field is just wl. One branch of the status dispatcher is also wrapped in a stray extra brace block. Anyone tracing which client's report updates which piece of state has to work out what each name means. I want these names to say what they hold and the dispatcher laid out cleanly, with no change at all in behaviour.

In MainActivity, the event handler reads e.clientIp into a local named ip1 and e.tag into tag. It then runs a long else-if chain on tag: display_fan_status, display_work_status, display_play_status, display_pulse_status_1 through 6, display_sync_record, and further set_pulse tags. Each display branch checks the client IP against serverSocketThread.getCurClientIp() before taking data from e.data. The fan branch casts to a local called responseEntity1 only to read gear. The work-status branch has its body inside an extra pair of braces that opens no scope anyone needs. The field PowerManager.WakeLock wl is created and acquired in acquireWakeLock and released and nulled in releaseWakeLock.

Nothing here is functionally broken. The trouble is readability. Names like ip1 and responseEntity1 suggest there is an ip2 or a second entity somewhere, and there isn't. The bare block makes the work-status branch look as if it does something different from its siblings. So the work is renaming and removing that block. I am not going to restructure the dispatcher, for example into a switch on tag or a map of handlers, even though the repeated client-IP check invites one. That would be a behavioural refactor and harder to review. A pure rename should be checkable at a glance.

In MainActivity I rename ip1 to clientIp, which matches the name OutputFragment already uses for the same check. responseEntity1 becomes fanStatus, and wl becomes wakeLock. I drop the stray braces around the display_work_status body. The statements inside keep the same order: set workStatus, minute and second, call displayDigitTimer, derive isTimerWorking from status equal to "start", then call playButtonUi. In acquireWakeLock the null checks, the flags PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE and the tag from getCanonicalName all stay as they are. releaseWakeLock still checks isHeld before releasing and then sets the field back to null. I need to confirm that nothing outside this class reads the wl field. It has default package visibility, so something else in the package could reach it, and a full-project search is needed before renaming.

The other screens get the same treatment. In MusicActivity, req, req2, req3 and req12 become reqNext, reqPrev, reqPlayPause and reqVolumeDown. The event2/event3-style temporaries are inlined into the post calls, which changes nothing because each was used exactly once. In LogFragment, req2 becomes reqNext. In OutputFragment, d1 through d4 become report1 through report4, and the remaining pulse branches should follow the same pattern. The existing comments in these files stay in place with their new variable names.

Edge cases are limited because the renames are local. What I must watch is shadowing: the new name clientIp must not collide with an existing field in MainActivity, and reqNext must not collide in a scope where another variable already uses that name. Each switch case in MusicActivity declares its locals in the shared switch scope, so reqNext and reqPrev need to stay distinct, and they do. In the event handler, clientIp being null still matches only a null current client IP, through TextUtils.equals.

There is little to test beyond compiling and a regression pass. A useful check posts a display_work_status event with a matching client IP and asserts that minute, second and isTimerWorking update. It should also post the same event with a non-matching IP and assert that nothing changes. A music-control test should assert that next, previous, play/pause and volume-down still post a PlayControlEvent with the same volume, bluetooth and control values. It would also be worth confirming the wake lock is still acquired and released exactly once across the activity lifecycle.